On the splash screen's privacy consent popup, tapping the privacy policy link should open the policy page (H5UINoBg) and leave the popup on screen. The user can then read the policy, come back, and still accept or refuse. Refusing must still close the app.

The existing test in GuideActivityTest, refusingThePrivacyPolicyEndsTheApp, clicks tv_button_1 on the privacy popup and checks that GuideActivity is finishing. Nothing checks what the policy links inside the popup do. That matters because a link handler that dismisses the popup, or finishes the activity, would strand the user without a consent choice. I want one flow that clicks the privacy view first and then refuses. That way the popup stays the same instance for both steps, and it shows that refusing still works after visiting the link.

The test should check that the next started activity, read through the Robolectric shadow, has H5UINoBg as its class name. It should also check that popup.isShowing() stays true after the click, and then that tv_button_1 finishes the activity. I keep the popup in a local PopupWindow variable so both clicks act on it. The privacy click handler in the popup setup probably still needs a look in case it currently dismisses the popup. I rename the test to describe both behaviours.